Parameter null checks in FragmentCallback go through ph.k_2.e, a helper whose name says nothing about what it does. Readers can't tell these calls are null checks. The callbacks should call the standard Kotlin intrinsic null checks directly so the intent is obvious, matching the rest of the codebase.

In FragmentCallback, both accept (the CountdownTimer tick) and c (the OrdersHistoryFragment paging trigger) cast the owner and then call ph.k_2.e(owner, "this$0") before doing anything else with it. I'm fairly sure that helper is the Kotlin checkNotNullParameter intrinsic under a name that doesn't explain itself. The same pattern shows up across the project: CountdownTimer's constructor, DebouncedTextWatcher, GalleryListObserver, DialogClickListener, ServiceProvider. All of those are moving to kotlin.jvm.internal.Intrinsics, so this class should move with them rather than keep the one odd name.

I'll keep the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call and leave the "this$0" message text unchanged, so any failure reads exactly as before. Behaviour shouldn't change. The tick value is still startTime minus the elapsed amount, narrowed to int. The isLoading guard is untouched. A test should check two things. First, a null owner still throws with the same parameter name. Second, onTick receives the same value as before, for example startTime 10 and it 13 giving 7.